The Calamari-based parser for the front of Spanish ID cards (v2) mishandles some OCR output. A line of nine or more characters that is mostly spaces makes the document-number scan crash instead of being skipped. When gender and nationality are read on the same line, such as "M ESP", the gender is lost. A nationality read with one wrong character, such as "E5P", is stored as read instead of as "ESP". I want these cases to parse cleanly: no exception, both fields found, and nationality always stored as "ESP".

In the document-number loop, any line of length 9 or more has its spaces stripped, and then `substring(0, 3)` is taken. A line like nine spaces, or "A  B" padded with spaces, shrinks to fewer than three characters, and the substring call throws. Checking only `line.length()` is not enough. The guard also has to require that the space-stripped line has at least three characters. Shorter lines then fall through unchanged to the pattern match, which simply will not find a document number in them.

The gender and nationality loop strips all spaces before splitting on a space, so `split` always has one element. A line like "M ESP" becomes "MESP". The single-letter gender check never fires on it, and only the nationality match can succeed, so the gender is dropped. I'll split the line on spaces as it is read. The H-to-M substitution stays, since it does not touch "ESP".

The per-word loop has its own bug: it compares `split[0]` instead of `word`. That means a later word on the line was judged by the first word's content. For the lone 3-letter case, storing `split[0]` keeps OCR errors like "E5P" or "ESF". The loop already normalises to "ESP", so the early branch should store "ESP" too. This keeps the field consistent however it was matched.

Splitting on single spaces can produce empty strings when the OCR gives leading or doubled spaces. The single-letter gender test and the `word.length() >= 2` nationality test both reject empty words, so that seems harmless. I still need to look at the unshown start of the loop body. Tests should pin down that a long, mostly blank line does not throw, and that "M ESP" yields gender M and nationality ESP. "F E5P" should also yield ESP, a lone "E5P" should become "ESP", and a nationality in the second word must be judged by that word.